Three small problems in StorageUtils need fixing. First, copyAssetFile never closes the asset input stream or the output file when an error is thrown partway through, so file handles leak. Second, the helper that collects writable storage paths only adds the primary external storage directory when its state ends in "unmounted", which is the opposite of what is wanted: it should list that directory only when storage is actually mounted. Third, buildSizeSpan crashes on text shorter than six characters because its fixed size ranges don't fit. Empty and short strings should come back as plain, unstyled text.

In copyAssetFile the InputStream and OutputStream are declared inside the try block. When an exception is thrown they go out of scope, and the catch only sets retVal to false and prints the stack trace. Whatever was opened is never closed on the failure path. I'll move both declarations above the try, still initialised to null, and close each one in a finally block. Each close gets its own null check and its own try/catch for IOException, so a failure closing the input doesn't stop the output from closing. I'm keeping the existing catch of Exception and the boolean return as they are. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't checked. A finally block works everywhere. I also need to make sure IOException is imported.

The path-listing method tests externalStorageState.endsWith("unmounted"). That admits the unmounted state and rejects the mounted one, so the directory is added exactly when it shouldn't be. I'll compare with Environment.MEDIA_MOUNTED.equals(externalStorageState). Calling equals on the constant also avoids a null dereference. The existing checks for exists, isDirectory and canWrite stay as they are.

buildSizeSpan always sets spans over 0–4, 4 to length−2, and length−2 to length. For an empty string it used to replace the text with "" and then try to span 0–4, which throws. Any string shorter than six characters gives invalid ranges the same way. I'll return an empty SpannableString straight away for empty input. For text shorter than six characters I'll return the unstyled span. I'll also rewrite the comment so it states that short-text behaviour. At exactly six characters the middle range is 4–4, which is empty. I'm assuming setSpan accepts that, but I haven't checked it.

Tests should check four things. buildSizeSpan on null, "", and strings of five and six characters must not throw, and short input must return text with no AbsoluteSizeSpan. A ten-character string must still get spans at 0–3, 4–7 and 8–9. The path list must include the external directory only when the state is MEDIA_MOUNTED. copyAssetFile must return false for an asset that doesn't exist, without throwing.